The coupon list bottom sheet still leans on an older, scattered set of helpers: its own display utility for dp conversion, a separate message utility, a spacing decoration from the common package, and a module-local collection helper. The other trade dialogs are moving onto one shared set of view and snackbar helpers, the pay-package spacing decoration and the shared collection utility. This dialog should follow so the old helpers can be retired. Nothing the user sees should change: the same 400 dp peek height, 16 dp row spacing, and the same message display when there is something to say.

Today `MovieDealCouponListDialog` works out its sheet's peek height with `DisplayUtils.dp2px(getContext(), 400)`. When it builds the list in `onCreate` it adds a `MovieSpacesItemDecoration` from the common package, with spacing from `DisplayUtils.dp2px(getContext(), 16)`. It shows messages through `MessageUtils.showMessage`, and only when the text is non-empty and `R.id.my_content` is found. It also imports `CollectionUtils2` from the tradebase util package. The sibling dialogs `MovieOrderRewardRuleDialog` and `MoviePaySeatCashCouponDialog`, and `MovieDiscountCardUnionPayCell`, are switching to `TradeViewUtils.dpToPx` and the pay-package `MovieSpacesItemDecoration`. That leaves this dialog as one of the callers keeping the old helpers alive.

I'm keeping the fix a plain swap at each call site: `TradeViewUtils.dpToPx` for both conversions, the pay.view `MovieSpacesItemDecoration`, `MovieSnackbarUtils.showViewSnackbar` for the message, and `com.drarevel.utils.CollectionUtils2` for the collection checks. `MoviePaySeatDealsBlock` already imports `MovieSnackbarUtils`, so using it here matches how nearby code shows feedback. I could wrap the old `DisplayUtils` and `MessageUtils` calls behind a local shim. That would only delay the cleanup and leave two paths doing the same job.

There are a few edge cases. The old dialogs did not agree on a dp helper (`dp2px`, `dp`, `dpToPx`), so rounding may differ slightly, and I should check that `TradeViewUtils.dpToPx` accepts an int argument here and rounds the same way. Whatever this file calls on `CollectionUtils2` has to exist with the same signatures and null handling in the drarevel version, and that still needs a look. The snackbar path must behave like `showMessage` on the same anchor view. The guards stay the same: the peek height is still set only when `specialView` and its parent are non-null, and the message still needs non-empty text and a found `my_content`. The remaining uses of the old helpers across the module need to move too before they can go.

A test should pin down that the peek height equals 400 dp in pixels and that the list's decoration spacing equals 16 dp in pixels. It should also check that a snackbar appears on `my_content` for a non-empty message and that nothing is shown for an empty message or when that view is missing.